Calls into the list adapter library use one-letter methods such as a, b, c and d. The same letter means different things in different places: b sets new data in one screen, returns the data list in another, and adds a footer in a third. The launcher view, the message fragments, the mission center and the skip-ad coupon screen are all hard to read and easy to get wrong. Every such call should use the library's descriptive names instead, for headers, click listeners, data replacement and data access. Runtime behaviour must stay exactly the same.

In the launcher view, itemAdapter.a(view, 0, 0) puts the head view at adapter position 0. itemAdapter.a(new d() {...}) registers a click handler whose callback is also named a. itemAdapter.b(gameList) hands over the list, and itemAdapter.c() is read in onGameOpenEvent to walk the adapter's own data. Nothing at the call site says which operation each letter is. The comments around the code already have to explain the header offset and the data walk, because the code cannot say it.

The real problem is that the letters do not mean the same thing across screens. In the message fragment, b() returns the data, b(list) replaces it, a(list) appends and f(index) removes. In the mission center, b(view) adds a footer and c(list) replaces data. In the coupon screen, n() and o() stand for the header count and header layout. A reader cannot carry one meaning from file to file. I want each call to use the library's descriptive form: addHeaderView, setOnItemClickListener with OnItemClickListener and onItemClick, setNewData, getData, addData, removeAt, setEmptyView, addFooterView, and headerLayoutCount with headerLayout. The alternative is to keep the letters and add more comments, but comments cannot stop someone reading b as "get" where it means "set", so I reject it.

This is a naming change only, so every mapping must match the old call one-to-one. Overload arity is a trap here. In the launcher, a(view, 0, 0) must become the three-argument addHeaderView so the header stays at index 0; the head-view offset that the scroll, highlight, guide and exposure code depend on is left alone. The click handler still calls gameList.get(i) with the index it receives, and onGameOpenEvent still walks getData() and stops at the first package match. Both stay as they are. The import moves to the listener package, and other adapters across the project probably need the same treatment, which still needs a look.

A test should check four things. First, the launcher still shows the header at position 0 and tapping an item starts the expected game. Second, refreshing the launcher replaces the list rather than adding to it. Third, a GameOpenEvent still marks the matching item. Fourth, in the message screens a refresh replaces, a page load appends, and delete and read events still remove or update the right row.